The list choice dialog builds its MaterialDialog through single-letter builder calls whose meaning is unclear and which probably don't match the library's API. The title, the optional button and its click handling should use the library's real builder methods so the dialog builds and behaves as intended.

In onCreateDialog the builder calls a(title), then customView(v, false). When buttonLabel is non-null it calls c(buttonLabel) and a(new ListChoiceButtonCallback(this, v)), and it returns b(). The same name a stands for both the title and the callback, so nobody can tell from the code what each call does. These probably aren't methods the MaterialDialog.Builder actually exposes. Sibling dialogs such as EditAlbumDialog and ListDialogFragment are moving to the named calls too, so I'll use title, positiveText, onPositive and build here.

I'll keep the rule that the button and its callback are added only when a label was given. I'm choosing onPositive over the callback(...) form that ListDialogFragment uses. So I still need to check that ListChoiceButtonCallback implements the single-button callback type onPositive expects, rather than the ButtonCallback subclass that ListDialogButtonCallback is. A test should cover two cases. With a null label there should be no button. With a label, the title should show, and a positive click should reach the callback.